On the bedroom speak list, if a page load fails or comes back empty, the pull-to-refresh and load-more indicators keep spinning. A failed "load more" also skips that page on the next try. The list should stop its indicators every time and retry the same page.

Right now BedroomSpeakListActivity only calls lvSpeaks.stopRefresh() and stopLoadMore() inside the success branch that has data. A response that hits the other path, and every onFailure, just return and leave the header or footer spinning. pageNumber is probably bumped before a load-more request, since flag is false in that case. So after a failure the next pull asks for the page after the missing one, and those items never show up.

I'm moving the two stop calls out of the data branch so they run after any success response. When a load-more (!flag) returns without data, I roll pageNumber back. onFailure gets the same rollback and stop calls. Refreshes keep their page number as it is. BedroomListActivity and BedroomLiuLanUserListActivity need the same fix in their onFailure. A test should pin down that after a failed second page, the next load-more brings in exactly the missing page and the indicators stop.